ConversationsSaver and the other pipeline mappers implement the project's own app.functional2.IoFunction, not the function interface the RxJava 3 pipelines take. Each mapper should be usable as an RxJava 3 Function directly, so the separate in-house interface is no longer needed for these classes.

Today ConversationsSaver implements IoFunction from app.functional2. It saves a conversations response in one transaction, first deleting stored conversations with the requested archive state when clearExisting is set. Its callers are probably RxJava 3 chains, and the in-house interface sits between them and io.reactivex.rxjava3.functions.Function. I want the class to implement Function directly, with the same raw, non-generic form it already uses. I am not making it generic, because the other Java mappers are raw too and this stays a type-level swap. Both interfaces expose apply, so the body should carry over. I still need to check that any checked exceptions it throws fit Function's apply, which declares Throwable.

The same swap goes through the Java and Kotlin mappers in the image, messaging, patient menu and water intake code. In ConversationSyncTask I use the fully qualified name, probably to avoid a clash with some other Function in that file. Once nothing else uses IoFunction it can be removed, but that needs a search first. A test should check that ConversationsSaver, passed straight to a map operator, still deletes only the matching archived rows when clearExisting is true and keeps existing rows when it is false.